The Alipay order amount built when a user tops up their balance can come out wrong for larger sums. It is parsed at single precision before being rounded to two decimals, so the charged total can differ from what the user entered.

When ChargeActivity builds the Alipay biz content, it turns the amount string into a number with Float.parseFloat and formats it with "%.2f" for setTotal_amount. A float holds only about seven significant digits. Once an amount has enough digits before the decimal point, the nearest float is not close enough to the entered value, and the two-decimal rounding gives a different number. For example, a value near 1234567.89 comes out as 1234567.88. The order then asks for a total that does not match what the user typed. Parsing with Double.parseDouble keeps the "%.2f" format and the rest of the parameter building unchanged, and double has enough precision for any realistic amount.

I could use BigDecimal to be exact, but that would change more code than needed. Double plus the existing formatting already prints every realistic two-decimal input unchanged. A non-numeric string still throws, just as it does today. The same float parsing appears in BecomeVipActivity, StarOrderConfirmActivity and StarOrderListActivity, so they need the same change. Those screens also gain a "支付失败" toast in their catch blocks. Whether this screen's failure path tells the user anything still needs a look. A test should check that an amount such as "1234567.89" goes into total_amount as exactly "1234567.89", and that small values like "0.1" still format as "0.10".